The third-party login test signs in with QQ, WeChat and Weibo on a new account and checks that the bind page opens. It then binds every account straight through the server, so the bind page's own flow never runs. For QQ, a real user types a mobile on that page, receives an SMS code, enters it on the code page and ends up logged in. That path should be exercised end to end, and for every type the test should confirm that the server really holds the opened account's id.

Today `signedInAppOpensTheBindPageForANewAccountAndLogsInOnceBound` loops over types 1 to 3. Each pass signs in through `signIn` and waits for `ThirdBindFragment`. It then reads the fragment's `open_id` argument and hands it to `BindApi.bind` with the user id of a fresh mobile. Only after that does it destroy the screen and sign in a second time, expecting a finished login. None of this touches the bind page's widgets, so a broken phone field, bind button or SMS step would go unnoticed. The bind itself is never verified either: the test trusts that `BindApi.bind` did its job.

I want QQ to go through the page the way a user does. I keep the mobile from `Session.newUser()` instead of using it only to look up the user id, because the bind page needs it. A helper, `bindByFinger`, does the work. It types the mobile into `third_bind_phone_num`, pauses like a user, taps `third_bind_button`, waits for `SmsCodeFragment`, then types the code digit by digit into the children of the `VerifySmsView`, whose resource id `id_7f090bce` has an unclear name. It finishes with `Session.finishLogin`, since entering the last digit should complete the login.

The wait needs care. The server may already hold a code for this mobile from account creation, so seeing the code page appear is not enough. I record `TestServer.get().lastSmsCode(mobile)` before the tap and wait until the page is present and the code differs from that value. Otherwise I could read a stale code and type a wrong one. I still need to check what `lastSmsCode` returns when no code exists. The comparison calls `equals` on its result, so a null there would throw inside the wait rather than keep polling.

I leave WeChat and Weibo on `BindApi.bind`. One real pass through the bind page covers the UI path. Those two show the same fragment, so repeating it for them adds time without reaching new code. What I add for all three is `assertEquals(openId, BindApi.boundId(userId, type))` right after binding. That pins the fact that the server links exactly the opened account to this user, whichever route did the binding, before the second sign-in relies on it.

A separate problem sits in `signIn`. It logs out by writing an empty string to `PrefKeys.appTokenKey` through `PrefsUtils`. After the QQ pass actually logs the user in, a stale token may stay held elsewhere in the app, probably in memory, and the next pass would not start logged out. I switch to `TSYApplication.getInstance().clearToken()` so the app drops the token its own way. That lets me remove the `PrefKeys` and `PrefsUtils` imports and add `EditText`, `SmsCodeFragment` and `VerifySmsView`. The class comment should mention that for QQ the user binds his mobile by SMS code.

Alongside this, the settings screen's binding test gains a QQ bind with a signed-in app. So both places where a QQ account gets bound are covered by real interaction. The login test should show three things for QQ: the code page appears with a freshly sent code, typing that code logs the user in, and the server then holds the open id for that user. After that, the second sign-in for each type must end in a plain login without the bind page.